BaseAction, the base controller for the management pages, carries its own copies of the session-user helpers: getSessionUser, getSysFlag, getResultMsg, getParamsVo and the reflection that reads the entity type name for logging. The same helpers already exist in BaseRestFullAction, so there are two implementations to keep in sync, and they can drift. Page controllers should get these helpers from the shared REST base class. Behaviour for existing subclasses should stay the same, and BaseAction should keep only the page-specific parts: view names, list page and delete.

Right now BaseAction<T> is a standalone abstract class. Besides the view-name fields and the list/delete handling, it defines getSessionUser, which reads the LoginUser through PBOSSOTools and returns its User or null. getSysFlag reads the "sysUser" session attribute and falls back to "0". getResultMsg copies formToken into the session and builds an "F" ResultMsg. getParamsVo fills logIp, the log class name, userEname and userId. A private getGenType walks generic superclasses to find the entity type name. All of this is session and request plumbing that the REST base class already holds, so the fix is to inherit it rather than copy it.

I'll make BaseAction extend BaseRestFullAction<T>. Then I'll delete the duplicated helpers and getGenType, along with the imports only they used: RequestTools, User, ParameterizedType and Type. BaseRestFullAction probably bounds its type parameter with BaseEntity, so BaseAction's T has to take the bound T extends BaseEntity for the declaration to compile. That means importing BaseEntity. The other way would be to keep BaseAction independent and delegate to a shared utility, but the class comment already frames these as common controller methods, and inheriting is the smallest change. Validator stays, because isNotNull and the delete path still use it, and ParamsVo and ResultMsg stay for the existing list/delete code.

There are things to check in BaseRestFullAction before relying on it. The inherited methods must be protected or public with the same signatures, otherwise subclasses calling getSessionUser(request) or getParamsVo(request) break. Its log class name should resolve the same way. BaseAction's getGenType walks past intermediate concrete classes, and with one more level in the hierarchy the generic lookup has to start from the concrete subclass and reach BaseAction's parameter. If the REST version looks only at the direct superclass, subclasses of BaseAction would log their own class name instead. Every existing subclass must use an entity that extends BaseEntity. Any that doesn't needs fixing. I also need to look for name clashes or request-mapping annotations in BaseRestFullAction that would now be exposed on the page controllers.

Tests should cover a concrete BaseAction subclass. getParamsVo should set logIp, userId and userEname when a user is logged in, and return only the IP and class name when not. The log class name should equal the entity's fully qualified name. getSysFlag should return "0" when the attribute is missing.